The dispatcher that backs the line colour picker and the call screen's dialpad-close action no longer fits the code around it. The colour picker dialog now passes a line-colour-picker binding, so the colour branch fails with a ClassCastException. The dispatcher also depends on helpers whose names say nothing, and on the old view-visibility and prefs helpers. I want it to work with the current binding, view helpers and settings helper, and to use readable null checks and list lookups. The visible behaviour on the call screen and in the picker must stay exactly the same.

TaskDispatcher is one class behind several callback interfaces. It picks a branch by kind and casts first and second to whatever that branch expects. In applyColorSelection it casts second to ItemBinding. ColorSlotController is now built around a LineColorPickerBinding, though, so the caller hands over that type and the cast fails before secondaryLineColorPicker is ever read. This is the concrete breakage. The rest of the work is bringing the file in line with the helpers the project now uses.

The null checks go through dd.i_2.o and dd.i_2.n, and the list lookup goes through kf.n_2.N0. What those names stand for is unclear from the names alone. From the call sites they behave as a parameter not-null check, an expression not-null check and a bounds-safe get. I am moving them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ListUtils.getOrNull. The argument order of the list lookup flips: N0 takes the index first, while getOrNull takes the list first. I have to swap the arguments, not just rename the call. The guard that colorList is non-null stays in place, so a null list still leaves num as null. An index past the end should also give null rather than throw, and I should confirm getOrNull does that before I rely on it.

In the dialpad-close branch, the ViewExtensions hide/show/setVisible calls become beGone, beVisible and beVisibleIf from the views package. Their contract is plain: beGone sets GONE, beVisible sets VISIBLE, and beVisibleIf gives VISIBLE when true and GONE otherwise. I still need to check whether the old hide meant GONE and whether the old setVisible fell back to GONE rather than INVISIBLE. If either differs, this quietly changes layout spacing on the call screen. The settings helper now exposes its SharedPreferences as prefs instead of preferences. PrefsHelper now lives in the helpers package, and getTelecomManager must still be found there.

The class header drops ResultCallback and implements Runnable instead. The run method somewhere in the class has to match Runnable's signature. Any caller that passed a TaskDispatcher where a ResultCallback was expected needs a look too. I am not adding new behaviour here. I am not splitting the multi-kind dispatch either, even though the class comment admits that a mismatched first/second pair only fails at the cast. Splitting it would touch every construction site, and that is a separate job.

The edge cases all sit in the conditions I must keep exactly. The add-contact row shows only when call_button_style reads 0, and 0 is also the default when the key is unset. The caller description shows only when its text length is above zero. The SIM image and SIM id both show only when there are more than one call-capable phone accounts, so one account or none hides both. The dialpad wrapper and close button are hidden before the seven call views are made visible, and refreshLayout runs last.

A test should build the colour branch with a real LineColorPickerBinding and check three things: no exception, the secondary picker receives colorsFor(i), and a null or too-short colorList leaves num as null. For the dialpad branch it should check the GONE and VISIBLE states listed above for call_button_style at 0, unset and non-zero. It should also check empty against non-empty description text and zero, one and two phone accounts, and that refreshLayout is called once.